The TV remote fragments have many catch blocks that build a string like "Error at : " plus the exception message, then never log, show or store it. It looks like error handling but does nothing. This misleads readers into thinking failures get reported. The pointless statement should go from every such catch block. Behaviour should stay exactly the same: exceptions are still swallowed and the buttons still work as before.

In RemoteFragment4, every catch block builds a new StringBuilder, appends "Error at : " and e.getMessage(), and discards the result. This happens in the IR-code string parsing, in the view setup, around transmitIr in the click handler, and in both animation branches of the number-pad toggle. The same statement repeats in the other remote fragments: GrundigRemoteFragment and RemoteControlFragment12, 19, 21 and 27. The statement has no side effect. The only work it does is call getMessage and allocate a throwaway builder. Deleting it leaves each catch block empty, except for the return in the hide branch's catch, which is the real behaviour today.

I could turn it into a proper Log.e call. But that would change behaviour, and it goes beyond the cleanup asked for. Any new reporting can come later on its own. The control flow must stay the same. In the hide branch, the return inside catch (Exception e2) stays. In the show path, numbersLayout.setVisibility still runs after the try. The vibration after transmitIr still happens whether or not it failed, and the existing comments about that remain true. The variables e and e2 become unused, which is fine. No test is needed beyond checking that the project compiles and that pressing a button still transmits and vibrates. The remaining fragments not yet covered probably still need the same sweep.